On the book recommendation screen the loading indicator is backwards. It is hidden when the first requests go out. It then appears once a recommendation module answers, whether the answer is data, a business error or a request failure, and it stays on screen over content that has already loaded. The loading view should be visible while the first requests are pending and gone once the module chain answers.

The fragment's adapters, view holders, Glide calls and Rx merge also use short, unclear member names. These should be replaced with the libraries' readable public API so the code builds and can be maintained like the rest of the project.

In `BookRecommendFragment`, the setup method calls `hideLoading()` right before it starts `requestRealtimeRecommend()` and `loadNextRecommend()`. Then `onBusinessError`, `onRequestError` and `onData` in the module request subscriber each call `showLoading()`. The result is that the indicator is absent while the user is actually waiting and appears afterwards. The two calls are simply swapped. The fix is to call `showLoading()` at start and `hideLoading()` in all three callbacks. I keep those calls at the top of each callback so that every exit path (retrying the next module id, stopping after id 5, treating a null `data.data.getData()` as a failure) still clears the indicator.

I am not moving the hide into a single finally-style hook, and I am not hiding only on success. A failure that gives up after the id passes 5 would then leave the spinner up forever. Calling `hideLoading()` on each response is probably harmless even when retries cause several calls, but I still need to check that `BaseLoadingFragment.hideLoading()` is idempotent. I also need to check whether the realtime request path touches the loading view. It runs side by side with the chain, and a stray `showLoading()` there would bring the same bug back.

The second problem is the naming. The file extends `p_2`, binds through `q_2`, overrides `d0`, `o` and `Y`, and calls `holder.B`, `holder.e`, `Glide.G(...).P()/R()` and `Observable.y3`. These names are unclear and do not match the public API of SuperAdapter, Glide or RxJava. I am mapping them to the public names:
- `SuperAdapter`, `SuperViewHolder`, `IMulItemViewType` and `SimpleMulItemViewType`
- `setData`, `onBind`, `offerMultiItemViewType`, `getLayoutId` and `getItemViewType`
- `findViewById` and `setText`
- `Glide.with(...).pauseRequests()` and `resumeRequests()`
- `Observable.merge`

The same mapping is being applied in the voice shelf, search and voice magazine screens, so I follow the names used there.

A few calls are to project code, not library code. `addItem` becomes `insertItem` and `asAdapter` becomes `getAdapter`. Both belong to the `PagerItemAdapter` contract, and `ApiUrls.xssdRankUrl` becomes `rankXssdUrl`. These only compile if the interface and `ApiUrls` carry the same names. I still need to confirm that, and to find any other implementers or callers of `PagerItemAdapter` that would break.

For `Observable.merge`, order does not matter. The existing comment says results from the magazine, book and voice lookups are collected, shuffled and delivered once. Interleaving is therefore acceptable, and the shuffle already decides the cover order. The `instanceof` check between `CoverAdapter` and `OtherCoverAdapter` before `setData` stays as it is. The multi-type adapter still keys layout and binding on `model.getFormat()`, with formats 2, 3 and 5 sharing the cover list layout and unknown formats falling back to the normal layout.

A test should pin down the following:
- The loading view is visible immediately after setup starts.
- It is hidden after the first module response of each kind: data, null data, business error and request error.
- It does not reappear when the chain retries with the next module id.

It would also be worth checking three further points:
- Scrolling into the dragging or settling state pauses image requests, and returning to idle resumes them.
- The cover adapters receive the shuffled list through `setData`.
- Inserting a realtime card through `insertItem` notifies at the given position.